The orders-and-account test suite does not cover a conditional order that triggers and fills and then has its attached stop-loss managed. A user can place a conditional order on a contract with a trigger below the last price, at market, for two lots, and attach a stop-loss. The order should trigger at once, show in the triggered list and fill. Its stop-loss should then appear as the pending stop order, where the user can modify its price and then cancel it. This is the user's main protective-order path, and a regression there should fail a test.

Today the suite has tests that open the condition-orders screen and check lists. Those tests end with assertions such as the adapter's data being empty. None of them follow an order past placement into a fill, and none of them reach the stop-profit/loss screens. The helpers already in the file do the user-facing steps: `openConditionOrders`, `newOrderFor`, `priceAbove`, `setTrigger`, `typeLots`, `keypad`, `confirmOrder` and `rowTexts`. I want one end-to-end test built from them that a user would recognise step by step.

I set the trigger 100 below the last price of CL2607 with `priceAbove(last, -100)` so the condition is met at once. I set the stop-loss 1000 below. The market price comes from the price field's keypad via the `btn_min` key. The stop-loss is entered in the second option after clicking `hintTwo` and `ninthFrame`. I type the loss digit by digit through the keypad, mapping '.' to `btn_point`, and assert that `optionTwo` echoes it before confirming. That catches a keypad wiring break before the harder part of the test starts.

Verifying the trigger goes through the triggered list (`Q8`, then `ConditionTriggeredOrderActivity`). I wait for a row containing "trigger,2", because the order and price arrive asynchronously. I assert the triggered row only under `run.runUntil`, never on the first frame. Then I back out to `MainActivity`, open the right drawer and the stop-profit-loss entry, and look in the pending tab. That tab is fragment "f0", and I re-find its RecyclerView through a lambda each time. The fragment view can be rebuilt after returning from the modify screen, so a cached reference could go stale.

Reading the stop-loss value from visible text would mean depending on formatting. Instead I add a small helper that reads `triggerLossPrice` off the single item of the `TradeOrderAdapter`'s data. It uses `singleOrNull` so a duplicated row does not pass silently. I compare it with the typed string converted to a Double, which avoids decimal-formatting mismatches.

Modifying is the tricky part. The row's `tv_modify` and `tv_cancel` only appear after the row is selected, so I click the row and wait until the button `isShown`. On `ChangeStopProfitLossActivity` I set the new loss, 900 below the last price, into `R5` and submit with `d`. The lots field `h7` opens as "2.0" because `Trade3004Bean.volume` is a Double, while the screen parses an Int. I type "2" into it and leave a comment saying why. I won't change production code in this task. I'll note it as something to look at separately.

After submitting, the test must wait both for the stops screen to be current again and for the pending loss to equal the moved price. Then it selects the row again, cancels, and waits for the adapter's item count to be 0. The test should pin down that a conditional order with an attached stop-loss triggers and fills. It should also pin down that the stop-loss becomes exactly one pending stop order carrying the typed price, that a modify replaces that price, and that a cancel removes it. Nothing else in the file needs to change apart from the new helper.